Callers that hold only a combined code such as "sh600000" plus a display name cannot get a quote-service Stock from it today. Each place has to split the market prefix by hand. We want one shared way to turn such a code and a name into a Stock with market and symbol set.

Stock today has only a no-argument constructor and field accessors. Code that receives a market-prefixed code, such as a chart or index setting, has to cut it apart itself, and that probably happens in several places. CategoryInfo already goes the other way: its id is the market lowercased followed by the code, and getStock rebuilds a Stock from its stored fields. What is missing is a static factory on Stock that parses the combined form. I am not adding a constructor, so Parcelable and Serializable behaviour stays untouched.

I only treat the first two characters as a market when they lowercase to sh, sz, hk or us, and only when the code is longer than two characters. Any other input keeps the whole string as the symbol and leaves market unset. A null code becomes an empty symbol. The stored prefix is always the lowercase one. A test should cover "sh600000", an uppercase "SZ000001", a bare "600000", a code that is exactly "hk", and null.